When a second finger lifts in a multi-touch gesture, the surface view reports the right pointer id but the coordinates of a different, still-down finger. Games then see a "pointer up" at the wrong place. The engine's main loop also runs on the render thread and has no way to present a finished frame through the view. There is also no way to ask the render thread to log EGL errors by name while debugging. Pointer-up events should carry the lifting pointer's own position, the loop should be able to show its frame, and EGL error logging should be switchable.

For ACTION_POINTER_UP the touch handler takes `actionPointerIndex` from the masked action and uses it for the id. The x and y, though, come from index 1 when pointer 0 lifts and from index 0 otherwise. So id and position describe different fingers. With three or more pointers it can also pick an arbitrary remaining finger. The fix is to read x and y at `actionPointerIndex`, the same index used for the id, and to correct the comment so it stops describing the old behaviour.

For presenting frames, I add a `swapBuffers` method. It gets the EGL instance from `EGLContext.getEGL()` and swaps the current display's current draw surface. It does not go through display and surface fields held by the render thread. The engine calls it from its own loop, which already runs on the render thread with the context current, so "current" is the right thing to swap and the view needs no extra coupling. The catch is that calling it from any other thread, or before a context is made current, has nothing valid to swap. The doc comment states the threading requirement for that reason.

The debug switch is an int field, `debugFlags`, set through `setDebugFlags`, where 1 means log each EGL error by name. The render-thread side still needs a look so it actually reads this field and maps error codes to names. It probably lives near the new context-factory class. Tests should pin down that lifting pointer 0 of two reports pointer 0's own coordinates, that a middle pointer of three does the same, and that swapping from the render thread presents the frame.